The live-room test helper enters a room through a bare host activity with the live tab fragment attached, not through the app's real main screen. Nothing the main screen does while a room is open ever runs. That includes its reaction to being logged out by a log-in on another device. The helper should reach the room the way a user does: from the main screen after launch, through the live tab, tapping the room's row. Tests that already hold the main screen should be able to pass it in and reuse it across several room visits.

Today `enter` builds a plain `FragmentActivity` with Robolectric, routes to `/livefragment/LiveFragment` through ARouter, and commits that fragment into `android.R.id.content`. It then waits for the room title, clicks it, and takes the next started activity from that host as the `LivePlayActivity`. The app's main screen never exists in this flow. Anything it owns, such as the dialog shown when the account logs in elsewhere, can't be exercised while a room is open. The gates test needs exactly that: as a user it is sent to bind a phone, gets kicked, and then tries again as a guest.

I'll split the helper. `enter(AppRule, Room)` starts the app with `app.start()`, which probably lands on the main screen only when logged in. That's why the rank and PK tests now log in first. It then delegates to a new `enter(Activity main, Room)`, which tests holding the main screen can call directly and more than once. The overload finds `main_tabs` and clicks the child at `ChatMainActivity.liveTabIndex`. I'd rather not hard-code the tab position in the test. It waits for the room title, then clicks it.

One edge case: the main screen may already have queued started activities of its own, so `AppRule.next(main)` could return the wrong one. I'll drain `getNextStartedActivity()` before clicking the row. Another: Robolectric doesn't pause or stop an activity when it starts another. A real device would, and the main screen's lifecycle-driven behaviour may depend on it. So after taking the room I'll call `callActivityOnPause` and `callActivityOnStop` on the main screen through the instrumentation. The caller is then responsible for restarting and resuming it before a second entry, as the gates test does. I'll keep the animator duration scale at 0 and the wait for `room.online() > 0`.

The callers need updating. The rank and PK tests must log in before entering. The gates test should go through user, then kick, then guest against a single main screen. A test should pin down that the room really opens from the main screen's live tab. It should also check that the main screen is stopped behind the room, and that after a kick and resume a second `enter` on the same main screen still yields a fresh `LivePlayActivity`.